The binding classes carry generic names such as ButtonBarBinding, PanelItemBinding, OverlayBinding and DialogBinding that say nothing about the layouts they belong to. Each one should be named after its layout so readers can see at once which screen a binding serves. Tests and adapters should keep working after the rename.

The pairing game test has a helper, open(position), that gets the view holder at an adapter position. It casts holder.binding to ButtonBarBinding and reports the row as open when thirdIcon is GONE. ButtonBarBinding is the abstract base for the pairing game row, and PanelItemBinding is its concrete class. Neither name points to the pairing game list item layout, and the other bindings have the same problem. To fix this I am giving each class a layout-derived name, with the abstract class named after the layout and the implementation taking an Impl suffix. The pairing row becomes PairingGameListItemBinding and PairingGameListItemBindingImpl.

Anything that imports the old type has to follow. That means PairingGameListAdapter's type parameter and bindItem signature, plus this test's import and cast. The public fields stay the same, since thirdIcon remains on the base class, so the test logic does not change. Only the type name changes. The existing test should keep passing, which confirms that the cast still matches the adapter's holder type. Other callers of the renamed classes probably need a look as well.